The timer-task confirmation and content code call the custom-input radio button `diyRadioBtn` and its text field `diyEdt`, even though the UI now treats them as the scheduler option and the cycle input. The names need to match what the widgets are, so the code stays readable.

`TimerTaskConfirmCallback` takes `diyEdt` and `diyRadioBtn` as constructor parameters. It reads the typed text from `diyEdt`, and it rejects confirmation with "请输入内容" when the checked radio is `diyRadioBtn` and that text is blank. `ContentGetter` uses the same names, plus `brokenRadioBtn`, to build the task content string. The behaviour is fine; the names no longer say what the widgets are. I will rename them to `schedulerRadioBtn` and `cycleEdt` in the callback. In `ContentGetter` I will also rename `brokenRadioBtn` to `dailyRadioBtn`, so both classes use the same words.

This is only a rename. The blank-text check, the toast messages and the concatenation in `ContentGetter` stay as they are. The call sites that pass these arguments still need a look, especially any that use named arguments, because those would break. A test should confirm that a blank cycle input with the scheduler radio checked still shows the toast, and that non-blank input goes through.